The first screen is hard to read: the parts a screen puts up are not arranged one below another, so texts can land on top of each other or be cut off. I want every screen laid out as a column that fills the window, with each part below the previous one. Every visible text should show in full and none should overlap another, checked on a fixed phone-sized screen. Pressing the keyboard's search action in the home screen's field must also work without the app throwing. Both are basic usability.

Today MainComposables opens a group keyed by the screen's name hash and the stack depth, looks up the screen's content in AppNavigation.SCREENS, and either calls it with the entry's argument or falls back to the title. Nothing wraps that call in a layout. Whatever nodes the screen emits go straight into the parent, and nothing places them one after another. That is probably why the texts on the first screen pile up or get clipped.

The fix I want is small. I keep the group keyed by screen and depth, and I keep the choice between the registered content and the title. I wrap that call in a column that fills the window, using UiNodes.layout with the fill-and-column modifier. I could ask every screen to supply its own column, but then each entry in SCREENS and the title fallback would each have to get it right. Putting it in one place, around the call, covers them all, including screens that register later. The class comment should say that each screen is laid out in a full-window column with its parts one below the other.

The existing mainActivityShowsTheRoot test already prints the texts and saves a screenshot. It is the natural place to assert readability, but only with a fixed screen size, so I pin it with a qualifier of w360dp-h640dp-xxhdpi. I walk the decor view and collect every visible TextView with non-empty text, skipping any subtree whose view is not VISIBLE. For each one I check four things. getGlobalVisibleRect must return true. The visible rect's area must equal the view's full width times height, so the view itself is not clipped. The layout's height must fit inside the view's height minus its total top and bottom padding. Each line's width must fit inside the width minus its left and right padding. Then no rect may intersect any rect collected before it.

There are edge cases. Comparing areas instead of rects catches partial clipping without caring where the view sits. An empty TextView, such as a blank field, is skipped on purpose, because it has no text to cut. Checking line widths as well as height catches single-line text that runs past the edge even when it looks tall enough. Rect.intersects is strict, so views that only touch at an edge do not count as overlapping.

The second concern is the keyboard's search action in the home field. I add a test that builds MainActivity, finds the first EditText by walking the view tree, types text into it, and fires onEditorAction with IME_ACTION_SEARCH. It then idles the main looper so any posted work runs. The test only pins down that nothing throws along androidx.core's path, where the action reaches the activity as a key event. The field's and the activity's handling along that path still need a look.

Other files probably change with this: the home screen's field handling and whatever supports the key-event path. I should confirm that the search test finds a field at all. If home has no EditText, the helper returns null and the test fails on a null pointer, which at least fails loudly rather than passing silently.